The class fragments for training camps and series courses are changing how their shared static fields are named (to uppercase). The order list's "go to class" tap still uses the old lowercase names. It must follow the new names so the project builds and the tap still opens the right class page.

Today, when an order item is tapped, this fragment assigns companion fields on the class fragments and then starts the activity. A comment notes that no intent extras are used. For a camp order (trainingCampTermId > 0 and type == 2), it sets the camp id, the term id and a flag of 1 on XunLianYingClassFragment. For a series order (stuId > 0 and type == 4), it sets the stuId and the same flag on XiLieKeClassFragment. Otherwise it shows a toast. Those fields are becoming uppercase, so every writer and reader has to follow. That includes this fragment, MoreClassAdapter, HomeFragment and XiLieKeAdapter's video launch.

I keep the static-field handoff rather than switching to intent extras. That would touch both activities and all callers and widen the change. What the flag value 1 means is unclear, so I keep it as is. Branch conditions and the toast stay the same. A check should confirm that each order type sets the same values before the activity starts.